The music view model's playlist code passes DAO completions through a type named l40, which says nothing about what it is. Every DAO call there, and in the service and the DAO itself, wraps the caller's continuation in this opaque class, so readers must look it up to follow the code. The continuation wrapper should carry a descriptive name everywhere it is used, with no change in how playlists load or update.

In the view model, loadPlaylists fetches playlists and their song mappings by calling dao.getAllPlaylists and dao.getAllPlaylistMappings inside suspendCoroutineUninterceptedOrReturn. It wraps the raw continuation in l40 and casts the returned Any? to the expected list. changePlaylists takes a PlaylistDao extension lambda typed over l40, runs it the same way inside viewModelScope.launch, hands the result to then and reloads. Nothing here is broken. The only problem is the name: l40 gives no hint that it is the completion continuation the DAO methods take.

The DAO interface already describes its last parameter as the caller's continuation used as a completion. So I am renaming the type to CoroutineContinuation rather than adding a typealias or a wrapper here. An alias would leave the opaque name in the DAO, in PlaylistDao_Impl and in MusicService, and readers would meet both names. The rename has to happen across all of them together. That means the import here, the lambda parameter type of changePlaylists, and the three construction sites. The other files update their imports and signatures to match. Any other callers that still import l40 need a look so the build stays consistent.

Behaviour must not move. The same wrapper is built around the same continuation, the suspension marker still passes through, and the casts stay as they are. A test should check that loadPlaylists still fills both lists. It should also check that a changePlaylists call, for example an insert, delivers its row id to then and triggers a reload.